The moderation tests are heavy with boilerplate. Every test declares its own temporary directory, wraps the server in try-with-resources, threads the harness through a static helper, and passes an empty string when an action has no extra fields. Assertions dig through long Gson accessor chains just to check one or two fields. The same pattern repeats across the other plugin test classes. I want these tests rewritten in a compact shared style so they cover the same behaviour and read like a script of the scenario. The server must still shut down reliably when an assertion fails.

Right now `ModerationTest` has its own `@TempDir Path dir`, and each test opens `new Harness(dir)` inside a try-with-resources block. The static `act(Harness server, String action, String target, String more)` builds a `{t:action,...}` line, sends it as Ala and awaits `action_result`. Callers have to pass `""` for `more` when there are no extra fields. The assertions pull values out with `get(...).getAsString()`, `getAsJsonArray(...).get(0).getAsJsonObject()` and similar chains. `ReportsTest`, `PluginTest` and `SchedulerTest` carry the same `@TempDir` field and lifecycle code, and `PluginTest` even has its own `@AfterEach` to close the server. This is copy-paste, not a real per-test need.

The plan is a shared base on the harness side, `Harness.Base`, that every test class extends. It provides `dir`, a field `s` holding the current harness, teardown that closes whatever `s` points at, and a `has(...)` assertion that checks substrings in a JSON value's text. I'm choosing this over a JUnit extension or parameter injection because the tests reassign the harness mid-test to simulate a restart. A plain mutable field handles that directly. I'll also lean on a few harness conveniences: `s.result(name, json)` sends a message and returns the `action_result` message, `s.text(name, type)` gives a received message as text, and `line(...)` returns the harness so calls can chain. In `ModerationTest`, `act` becomes an instance method with varargs `more`, joined with `String.join`, so the trailing `""` arguments go away.

The restart inside `builtInPunishments` needs care. The old code read `punishments.log` only after the try block had closed the server. I have to call `s.close()` explicitly before reading the file, then assign a fresh `Harness(dir)` to `s`. Teardown then closes the second instance. `PluginTest` also closes inside the test before teardown runs, so `close()` probably has to tolerate being called twice. I still need to confirm that on the harness.

Moving to string matching changes what some assertions check, and I want to be honest about it. The old IP check asserted that Bob's first `players` entry and his `player_info` lacked an `ip` key. The new form asserts that neither message's text contains `'ip'` anywhere. That is broader, which is fine, but it depends on `text` rendering keys with single quotes the way `has` expects. The final check `'muted':true,'warns':3,` depends on the serializer writing `muted` immediately before `warns`. If that field order ever changes, the test breaks even though the behaviour is correct. I accept that for readability, but I should keep the fragments small. The vanish checks collapse into a loop over Bob, Eryk and Dawid, asserting that only Dawid (joined as op) can see Ala. I pass `who` as the message so a failure still names the player.

Everything behavioural has to stay identical. That covers the exact Polish result strings for kick, mute, unmute (both the success and the "nie jest wyciszony" case), the third-warn auto-mute, tp, ban, and the ban-join log line. It also covers the two muted-chat notices to Bob, Eryk's failed kick of Ala (`'ok':false`), the log entry surviving to disk, and, after restart, Cezary showing three warns and still being muted. `playersAndPlayerInfo` must still check two players, Ala seeing `127.0.0.1`, and Bob's name in `player_info`.

The other test classes get the same treatment so the base is worth having, and their imports of `Path`, `TempDir` and `AfterEach` drop out. After the conversion, the rewritten suite should pass unchanged against the plugin. That pins down that the refactor only reshaped the tests and did not loosen what the moderation actions are required to do.